The topic search retry action is built on unclear, short-named helper types for its base class, function interface and return value, unlike normal Kotlin code. It should use the standard Kotlin runtime types instead, so it reads clearly and fits with callers expecting ordinary Kotlin functions.

Right now SearchTopicRetry extends c0.q.c.i, implements c0.q.b.a, and its invoke() calls retry() on the view model from SearchTopicsFragment.access$getTopicsViewModel, then returns c0.m.a. Judging by shape, those stand for a lambda base, a zero-argument function and the unit value, but the names say nothing. I'll switch to kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE. I'm not rewriting the class as an inline lambda: other code probably constructs it with the fragment and keeps it as a function value, so the $tmp0_rcvr field, constructor and invoke() signature stay as they are. The constructor's super call still needs a look to confirm it passes arity zero.

The same swap goes into SearchTribeRetry and SearchPeopleRetry. The click handlers move to Function1 and Intrinsics.checkNotNullParameter, and SearchPeopleClick's SearchAutoComplete call drops its two trailing arguments. A test should check that invoke() calls retry() on the topics view model once and returns kotlin.Unit.INSTANCE.